The "theme" config value is compared and written as bare numbers (0, 1, 2 and -1) in several activities: the main screen, the appearance picker, the EULA screen and the splash screen. Nothing at those sites says which look each number stands for, so readers depend on comments such as "theme 2" to decode them. That makes the branches hard to follow and easy to get wrong. I want each theme value to have a readable name in one shared place, used wherever the setting is read or written. Stored values and behaviour must not change.

Today MainActivity reads the "theme" string from Config, parses it to an int, and branches on literals. When it decodes the background, themes 0 and 1 get the repeating bg_repeat drawable with FIT_XY, and theme 2 gets the artwork load that holds both ImageLoader locks. The menu bar gets alpha 255 for 0 and 1 and alpha 160 for 2. The list and icon layout builders inflate the classic light layout for 0, the classic dark layout for 1, and the modern layout for anything else. Only theme 0 builds WListRowItem rows, and every other theme uses WServiceRowItem, which the instanceof checks on progressView depend on. The comments have to explain what each number means, which shows the numbers alone don't say it.

The fix is to give the four values names on Config, since that class already owns the setting: THEME_UNDEFINED for -1, THEME_CLASSIC_LIGHT for 0, THEME_CLASSIC_DARK for 1 and THEME_MODERN for 2. Then every comparison and write uses those names. I'm choosing int constants over an enum because the value is stored as a string produced by Integer.toString and parsed back with Integer.parseInt. An enum would need its own mapping to and from the stored form, and existing saved configs would still hold "0", "1", "2" or "-1". With int constants the storage format stays exactly as it is and the edits are purely textual.

The edge cases need care. The fallthrough else branches in the two layout builders still send any unknown value to the modern layout, including -1 if it ever got there. I keep those as plain else branches rather than writing out the known values. The menu-bar branch has no else, so an unexpected value leaves the alpha as it was, and the background branch similarly does nothing for other values. I'm keeping that as is.

Other places have to change with this one. AppearanceActivity's saveTheme checks for -1 to detect first run and writes 2, 0 or 1 depending on the picker index. Its reverse mapping compares themeID against the same literals, and unmatched pairs still fall back to index 0. EULAActivity and SplashActivity both compare the stored string against Integer.toString(-1) to decide whether to open AppearanceActivity. I'll switch all of these to the named constants. The comments also need rewording so they speak of the classic and modern themes instead of "theme 0 or 1".

For tests, the important thing to pin down is that the constants keep the exact values -1, 0, 1 and 2, because saved configs depend on them. A round-trip test through saveTheme and the reverse mapping should return each of the five picker indexes unchanged. A test that sets each theme value should confirm MainActivity inflates the matching layout and row item type. A test with the stored string "-1" should confirm that splash and EULA still route to AppearanceActivity.